When a cast playback session starts, the remote player event bus subscribes to skip and up-next data. These subscriptions live until the bus is destroyed. Ending the session does not drop them, and a later playback session adds another set. After several sessions in one bus lifetime, each skip or up-next update is emitted several times, and stale listeners stay alive. Skip and up-next subscriptions should follow the playback session, as the track subscriptions already do. Each session should get exactly one live set, released when the session ends or a new one begins.

Right now `CastPlaybackSessionStart` calls `observeCastTrackEvents()` and then `observeCastSkipEvent()` and `observeCastUpNextEvent()`. The skip subscription, the up-next subscription and the cancel-up-next subscription are all added to `compositeDisposable`. The comment even states that session termination leaves them running and only `destroy()` releases them. So every playback session start stacks another subscriber onto `observeCastSkipData`, `observeCastUpNextData` and `observeCastCancelUpNext`. The subjects then get duplicate `onNext` calls per upstream emission. Track subscriptions already go into the separate `castTrackEventDisposable`, which exists so session termination can drop per-playback work without touching the rest.

The straightforward fix is to move these three subscriptions into `castTrackEventDisposable`, so whatever clears track subscriptions on session termination also clears them. That covers the end of a session. A second `CastPlaybackSessionStart` can also arrive without a termination in between, which would still duplicate both track and skip/up-next subscriptions. So I clear `castTrackEventDisposable` at the top of that branch, before re-subscribing, using `clearCastTrackEvents()`. I assume that helper clears rather than disposes, so the container stays reusable. I should confirm that, and confirm that `destroy()` still releases `castTrackEventDisposable`. The long-lived session-level subscriptions remain in `compositeDisposable`. I also update the KDoc on `castTrackEventDisposable` and the inline comment so they describe the new lifetime.

A test should start two playback sessions back to back, emit one skip item and one up-next item, and assert each subject emits exactly once. A second test should terminate the session and assert that later upstream emissions no longer reach the skip, up-next and cancel-up-next subjects.